Several activities, including this workbook page record detail screen, show toasts and start background loads through helpers with unclear short names such as r_2.t and s_2.x. Reading the call tells you nothing about what it does. The numeric arguments passed to the launch helper, 0 and 3, are just as unexplained. This makes it hard to tell which coroutine scope a request runs in, or what a toast call does, without tracing into the helpers. I want these call sites to state their intent directly, with no change to what users see or to when requests run.

In this activity, three kinds of call use opaque helpers. When the pen writes while the activity is not bound, `androidx.activity.r_2.t` is called with `smart_pen_ota_update_write_tip` on pen-down. The same helper is called with `function_not_complete` when the `ivDrameRen` button is clicked. The two data requests, `WorkRecordDetailTask` and `PushRecordListLoader`, are started through `androidx.navigation.s_2.x(androidx.activity.s_2.o(viewModel), null, 0, task, 3)`. Each task then posts its result into a fresh `MutableLiveData`, which the activity observes through `CallbackObserver`.

The launch call is the confusing one. The trailing 3 looks like a bitmask saying the context and start arguments take their defaults. That would explain why `null` and `0` are passed for them. `s_2.o(viewModel)` probably returns the view model's coroutine scope. So I will write the call out in full as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should match what those defaults mean. I could keep the helper and add comments instead, but a comment does not stop the next reader from needing to trust it. For the toasts, I will call `androidx.activity.ToastUtil.showToast` with the resource id.

Behaviour should stay the same. Only the pen-down dot shows a toast, so one stroke still gives one toast. The two requests remain independent and may finish in either order. Both LiveData holders are still observed only while the activity's lifecycle is active. Because the work stays in the view model's scope, it is cancelled when the view model is cleared. `StudyReportActivity`, `CourseStandardSearchActivity`, `DictationUploadObserver` and `SelectTalsaTraActivity` use the same patterns, so they need the same rewrite. `SelectTalsaTraActivity` passes strings to `r_2.u`, so `ToastUtil.showToast` needs both an int and a String overload. Imports that referred to the old helpers must be updated where they appear.

A test should pin down a few things. A pen-down dot while unbound shows exactly the OTA write tip, and other dot types show nothing. Tapping `ivDrameRen` shows the "not complete" message. Opening the screen starts both loads in the view model's scope, and clearing the view model cancels them. Results reach the observers whichever request finishes first.